Several deep links misbehave when their parameters are unusual. A hot_games link with a non-numeric type fails instead of opening with the default tab. A tagFeed link passes its tag_id and type on with a "0" stuck in front, so "5" arrives as "05". A ccb link that already has a query should still get the user's uid added as one more parameter.

In HotGamesLinkHandler, a missing type makes the `!!` throw inside the try, so type stays "0". An empty type maps to 1. A value like "x" gets through, and then `type.toInt()` runs outside the try, so it throws while the intent is being built. I use `toIntOrNull() ?: 0` so a non-numeric type falls back to 0, the same as a missing one. I don't widen the try, because that would blur the separate empty-means-1 rule. TagFeedLinkHandler prepends "0" to both values, which turns "5" into "05" and a missing parameter into "0null". Passing the raw query values through fixes both.

For ccb, the uid has to go in as another query parameter when the link already has a query, rather than opening a second "?". The ccb handler probably needs that check, and I still need to look at how it builds the target now. Other handlers with the same numeric-parsing pattern, such as the publish links' fid, should get the same lenient fallback. The tests should pin down that type=x gives show_type 0 and that tag_id=5&type=1 arrive as "5" and "1". They should also check that ccb?from=home resolves to the installed link with &uid= appended.